Connections built from trip search or reconstruction answers hold only their ridden (JNY) sections. Walks, transfers, taxi legs and the like are dropped. Users therefore see gaps in the itinerary between vehicles. Every section of the answer should appear, in the order the server sends them.

Today HciConnection builds its section list by filtering `connection.secL` to the indices whose type is `HCIConSectionType.JNY` and wrapping each in ConnectionSectionJourney. The class comment says the other section types were left out because their model was not yet in the build. Now it is: ConnectionSectionModel takes the connection, the common data and the section index. WalkSection is gaining the defaults it needs as well, including start/end point, steps, traffic info and problem state.

Dropping the filter keeps one entry per index. The list then lines up with `secL`, and index-based lookups such as `departureInfo(connection, common, 0)` no longer sit beside a list with different positions. Each index is mapped to a JNY journey section or to the model. I considered building a second list and concatenating it, but that would lose the order. A test should pin the section count to `secL.size` and check that a walk between two rides lands in the middle position as the non-journey type.